Screens pass data to each other through the shared Globals.IntentParams map. Every caller names its keys with hand-typed string literals such as "ROLLSELECTIONRESPONSE", "MODULE_CODE", "DOC_ID", "STORE_ID", "STORECARD_ID" and "STOREPOSITION_ID", and the receiving screens must repeat the same spelling. A typo or rename on either side compiles cleanly and only shows up at runtime as a missing value. The key names should be defined once and used from that single place by every sender and reader in the inventorization screens and the others, with no change in behaviour.

In this inventorization row screen, two click handlers fill the global map before starting a selection activity. Both clear Globals.IntentParams first. One stores the roll selection info, the module id from getModuleId() and row.header.ID. The other, which starts StoreBatchInvSelectionActivity, stores the roll selection info and the store, store card and store position IDs from the row. All the keys are raw literals, and the selection activities probably read them back with their own literals. Nothing checks that the two sides match, which is why this is fragile.

My plan is to make shared key constants on Globals, next to IntentParams, named INTENT_PARAMS_KEY_*, and to replace every literal with them. I considered keeping a private constant in each activity, but that would still leave sender and receiver with separate definitions, which is the real problem. Globals already owns the map, so it is the natural home for its keys. The constant values have to stay exactly the old strings, because any reader I don't convert in this pass still compares against the literal.

The same replacement applies to the free-inventorization screen, to TransferBetweenPositionsRowActivity, and to AvailableInStockActivity, which reads the store card key back. TransferBetweenPositionsRowActivity also reads "TEMPDATATYPE" from intent extras, which is a different mechanism with a separate constant. Its savedInstanceState lookup still uses the literal, and I still need to decide whether to convert that one too. The selection activities that read these keys need the same treatment.

For testing, I want to check that each constant equals its old literal. I also want to check that a selection screen launched from these handlers still gets the document id, module code and store filters.